The shared category lists in the app's constants carry names that do not match what they hold. The films screen keeps its film categories in a field called "series". Elsewhere, series categories sit in a field named for live streams, live categories sit in one named for recent items, and the live and series playlist caches each carry the other's name. Anyone reading or changing the films, series or settings screens is likely to wire up the wrong list. I want every list and cache named for what it actually holds, with no change in behaviour.

The films screen stores its categories in AppConstants.series. In general mode it rebuilds that list from cachedMovies, skipping any category whose key is in hideList, and it merges the films of the kept categories. In panel mode it parses get_vod_categories with Gson, drops the hidden keys, and puts the visible list back into the same field. setupCategoryList then builds its CategoryAdapter from that field. Even the class comment has to explain that "series" means film categories. The same mismatch runs through the other screens. SeriesActivity and SeriesCallback put series categories into liveStreams, and SeriesActivity reads the series playlist from cachedLive. SettingsActivity fills recentItems with live filters taken from cachedSeries.

Comments alone won't fix this, and neither will renaming only inside the films screen. These are shared static fields, so every reader and writer, including the settings screen and its test, has to move together. The cache pair is the riskiest part because its names are swapped rather than just vague. The lists are raw ArrayLists cast at iteration time. If one use site is missed after the swap, it probably still compiles and then fails at runtime with a ClassCastException, or quietly shows the wrong content. So I need to search the whole project for each old name, not only the files I'm editing. On the films screen the change is a pure rename. The hidden-category filtering, the empty-list handling and the adapter setup stay exactly as they are.

For tests, the settings test should keep waiting for three live entries, two film entries and two series entries under the new names. Its setup should reset all three caches. A films-screen test should check two things. In general mode, hidden categories are left out of the category list. In panel mode, the parsed categories are filtered the same way before the adapter is built.